The customer-service test in the settings flow hedges. It accepts either of two outcomes: a QQ confirmation dialog, or a "在线客服暂不可用" toast. Which one it checks depends on whatever kefu value the app happens to hold. Because of this, the test can pass without ever checking that the QQ chat opens. The test should instead require that tapping customer service asks "是否打开QQ与客服聊天？" and that confirming opens exactly the link the server's settings supply. It also needs to reach the 我的 tab the same way the other home-screen tests do.

At the moment the test starts MainActivity and waits until a pay URL is loaded. It taps 我的, opens settings and clicks ll_customer. It then reads getKefu and branches. If the value contains "http" or "mqqwpa://", it checks the dialog message, presses the positive button, idles the main looper and compares the started activity's data string with kefu. Otherwise it only checks the toast text. The stub server is meant to name a QQ link, so the toast branch either never runs or quietly hides a regression in which the kefu setting fails to arrive. I will drop the conditional and assert the dialog path unconditionally. Once the branch is gone, ShadowToast is unused, so its import goes too. I will also reword the class comment to say it is the QQ chat that opens.

The 我的 tap changes from passing the activity to passing home.getWindow().getDecorView(). I am applying the same change to the phone-login and user-info tests, so every test that reaches 我的 calls tapText with the decor view. Whether AppHost.tapText still takes an Activity, or now needs a View, should be checked alongside these edits.

One edge case remains. The waitFor only guarantees that the pay URL is non-empty, not that kefu is, and the stub server's settings response probably supplies both together. If kefu were ever missing, the test would now fail at the dialog lookup, and that failure is exactly the point of the change. The test should pin three things: the exact dialog message, that the positive button launches an activity, and that the launched activity's data string equals the server-provided kefu.